Once a rewarded video fails to load twice, it never retries again for that placement, even on later requests. This is because the retry count is stored in preferences and never cleared. Each new user request should get its own full set of retries, so that old failures do not make every later request give up at once.

When a load fails, onAdFailedToLoad reads a counter from CommonSharedPrefs, keyed "AdsManager" plus the placement. While the counter is below 2, it increments it and tries again through RewardController.instance.show. Otherwise it calls author, the give-up path. Nothing ever resets the counter, and it outlives the listener. So after two failures, every later failure for that placement, even the first failure of a fresh request, gives up straight away.

The natural place to reset is the user's entry point, RewardController.show. But the listener retries through show, so a reset there would zero the counter on every retry and the retries would never end. I am splitting the controller. show zeroes the counter and then delegates to a new load, which leaves the counter alone. The listener's retry calls load. The controller writes the key with PLACEMENT and the listener reads it with this.placement. These probably match, but I still need to check that.

A test should pin down three things. A single request retries exactly twice and then gives up. A new show after a give-up gets two retries again. A retry never resets the count.